The setters in the AbstractFont class name their parameters after the fields they assign, so you get setBold(final boolean m_isBold) writing this.m_isBold = m_isBold. The "m_" prefix is meant only for fields. Putting it on a parameter makes the setter signatures read oddly, since IDEs and generated docs show names like m_color, and it risks an unnoticed self-assignment if "this." is ever dropped. The setter parameters should have plain names such as color, isBold and height. Behaviour and the public method signatures must stay the same.

Each setter in AbstractFont today takes a parameter named exactly like the backing field: setColor takes m_color, setBold takes m_isBold, and the same holds through setItalic, setOutline, setShadow, setStrikeout, setUnderline, setHeightTwips, setCharSet and setFamily. The assignments only work because every one of them writes through "this.". That is legal Java, but it shadows the field. It also leaks the member-naming convention into the signatures people read. The abstract setName already uses a plain parameter name ("name"). So the intended convention is clearly prefix-free parameters, and these setters are the outliers.

The fix is to drop the "m_" prefix from each setter parameter and keep the field names and "this." assignments as they are. For the boolean flags I'm keeping the "is" part, as in isBold and isItalic, rather than shortening to bold. That matches the field names minus the prefix and keeps the mapping obvious. I also considered renaming the fields themselves. I'm rejecting that, because the fields are probably referenced by subclasses and elsewhere in the codebase, and it would widen a cosmetic cleanup into something riskier. Parameter names are not part of the binary or source contract for Java callers, so no call sites need to change.

The main thing to watch is getting every body consistent with its new parameter name. A leftover "this.m_height = m_height" would just assign the field to itself and quietly break the setter. Tests should pin that down. For each setter, set a non-default value and read it back through the matching getter: a colour, each boolean flag set to true, an UnderlineStyle, a height in twips, a charset and a family. That way a self-assignment slip fails loudly.